Several test classes each open the app their own way: they build the splash screen, idle the main looper, and then start the main tabs from whatever activity the splash starts next. The copies have drifted apart. Some wait for the call log import and some don't, and only one checks where the splash leads. The call-job tests should open the app through the same single launcher-icon path the other tests use.

Today CallJobsTest's launch() builds SplashActivity, idles the main looper 1300 ms, takes the next started intent, and waits up to 5000 ms for CoreService.callLogGroups to hold two groups that all have area names. Only then does it build NetPhoneMainTab from that intent, and finally a DialActivity beside it. This copy never checks that the splash actually leads to NetPhoneMainTab. It also gives the call log import no chance to finish before the splash's 1.3 s passes, so its timing differs from MainTabTest's version. I'm moving that version into Host.launch() so every test opens the app the same way: wait for the LoadedSysCallLog pref, idle 1300 ms, assert the target class, build the tabs.

Here I'll set tab from Host.launch(). I'll keep a wait on the two call log groups having area names, now labelled as an area wait and run after the tabs are up, since the lookup that fills area names may probably still be running after the import flag is set. The dial tab is still built separately, and the SplashActivity import goes. The existing call-job tests should still pass unchanged.